The my-review list API interface declares its five calls (pending, reviewed, all reviews, review filter info, and like) with a return type that has the unclear single-letter name `b`, from the `com.dravoro.network.f` package. Other API interfaces in the app, such as the category APIs, already return the network library's cancelable live-data-with-resource type by its readable name. This interface should follow that convention so it is easier to read and maintain. Endpoints, query parameters and response beans must not change.

MyReviewApis is a Retrofit interface. It has four GET calls: unreviewed, reviewed, all reviews, and filter info. It also has one POST call to add a like, which still sends review_id as a query parameter. Every one of these returns `b<T>`, imported from `com.dravoro.network.f.b`. That name tells a reader nothing. The CategoryApis interface declares its calls with `CancelableWithResourceLiveData` from `com.dravoro.network.livedata`, so that is the type name this code should use.

I am changing only the import and the five return types to `CancelableWithResourceLiveData<T>`. The paths, annotations, `@Query` names, the int page and limit parameters, and the bean types ReviewBaseBean, ReviewFilterBean and LikeViewBean all stay as they are. I am not wrapping or adapting the result. The call adapter factory probably dispatches on this return type, and a wrapper would hide that.

I still need to check whether `com.dravoro.network.f.b` and `CancelableWithResourceLiveData` are really the same class under two names or two distinct types. If they are distinct, I have to confirm that the Retrofit call adapter handles the livedata type. I also need to update every caller that stores, observes or cancels the `b` result, probably the my-review fragments or presenters, so their field and local types match. A test should build the Retrofit service and check that each of the five methods returns the livedata type. It should also check that the requests still go to the same paths with page and limit, act_id_list and only_image, and review_id as query parameters.